A NEST graph object can be changed through its modifier, but there is no way to look at it. Users want to draw a graph from the object itself, and to have a graphical editor that builds on that drawing. Without this, checking a graph's shape means reading text output.

Today NESTGraphObject offers getModifier(), which returns a new NESTGraphModifier bound to this graph. Nothing offers drawing. I am writing a NESTGraphVisualizer in the nest utils package on top of JUNG. It labels each node with its id and descriptor and colours and dashes edges by type. It also has a visualize() method that opens a window, and a createViewer() method that returns a VisualizationViewer. The editor needs that viewer to read the picked nodes and edges.

To match getModifier(), I give the graph a getVisualizer() accessor that returns a fresh visualizer each time. That keeps the graph free of drawing state. The editor can then write graph.getVisualizer().createViewer() the same way it writes graph.getModifier(). The accessor only needs an import and a constructor call. Probably the build still needs the JUNG dependency declared, and that needs a look. A test should check that getVisualizer() returns a non-null visualizer bound to the same graph each time it is called.